The serializable entity classes, starting with ArticleEntity, refer to the serialization runtime through short, unclear names such as cy0, j70, ko0, vx0 and lf. Their members have one-letter names like a, c, d and e. Even the comments inherit them ("the cases in c", "ko0.a gets 2, 3"), so nobody can tell what the code calls without tracing every alias. I want these classes to use the real kotlinx.serialization and Kotlin runtime names, with comments to match, so the code can be read and reviewed. Serialized behaviour must stay exactly the same.

ArticleEntity today carries a serializable marker annotation, a Companion built with a null marker argument, and a serializer constructor that takes a seen bitmask. When `seen1 & 3` is not 3, that constructor calls `ko0.a` with the mask, 3 and the descriptor. The nested ArticleSerializer reads and writes two string elements at indices 0 and 1. It has a sequential fast path that sets the mask to 3 directly. It also has a loop on the element index: -1 stops the loop, 0 and 1 fill title and content and set bits 1 and 2, and any other index throws UnknownFieldException. The logic is sound, but every type and call goes through an unclear alias. So I have to guess that `input.k` decodes a string element, that `y11.a` is the string serializer and that `j70.e` is a null-parameter check.

The need is readability. The aliases line up one-to-one with well-known library names, and the structure of each method already tells me which. `a()` returns the descriptor, so it is `getDescriptor`. `c(wj)` builds the entity, so it is `deserialize(Decoder)`. `e(zs, value)` writes, so it is `serialize(Encoder, value)`. `d()` returns the child serializers and `b()` returns the type parameter serializers. On the encoder and decoder side, `decoder.c` and `encoder.c` begin a structure, `b` ends it, `x` asks about sequential decoding, `i` gets the element index, and `k` and `u` read and write string elements. `ko0.a` becomes `PluginExceptionsKt.throwMissingFieldException`. `j70.a` and `j70.e` become `Intrinsics.areEqual` and `checkNotNullParameter`. `in` and `dy0` become DefaultConstructorMarker and SerializationConstructorMarker. `cy0` becomes `@Serializable` and `la0` becomes KSerializer.

I could leave the imports alone and only add comments explaining each alias. That option is visible in the file, because comments already explain the bitmask. But it keeps two names for everything, and the comments would drift. Renaming the references is cleaner, and it lets the existing comments name the real calls instead of "c" and "ko0.a". The one spot needing care is `b()`, which today forwards to `e20.a.a(this)`, a default-implementation helper. With the real interface, that becomes `GeneratedSerializer.super.typeParametersSerializers()`.

Nothing about behaviour should move. The required mask (3 here), the index order 0 and 1, the -1 terminator, the UnknownFieldException for other indices and the overwrite on a repeated index all stay as they are. Fields never read stay null, and the constructor's mask check alone decides whether the missing-field exception is thrown. I keep the comments describing these rules, adjusting only the names they mention. Since `writeSelf` and `deserialize` must agree with the descriptor's addElement order, I check that the descriptor setup is untouched.

The same renaming has to happen in the sibling entities. ArticleDataEntity uses a mask of 15, FoodEntity uses 7, and FoodDataEntity holds three lists. In the list-holding classes the `h5` alias maps to ArrayListSerializer. Other files probably refer to the same aliases too (callers of `Companion.serializer()`, for example), and they still need a look so the project compiles against the real names. The old `la0` return type on `serializer()` becomes KSerializer, so callers expecting the alias must follow.

Tests should pin down the unchanged behaviour. First, a round trip of an ArticleEntity through a JSON format. Second, decoding input that lacks content should raise the missing-field error, since the mask is 1. Third, a format that yields an out-of-range index should get UnknownFieldException. Fourth, a repeated title key should keep the later value. Fifth, equals should still compare both fields. The same checks, with their own masks, apply to the other entity classes.